The app has a tutorial screen, but the navigation drawer gives no way to reach it. Users cannot reopen it once they are past it. Add a Tutorial entry to the drawer, between Backup and About, that closes the drawer and shows the tutorial. Also, tapping the toolbar's drawer button should open and close the drawer, and it should still go back where back navigation is turned on.

The drawer fragment builds its list from two parallel arrays, ITEM_IDS and ITEM_LABELS, ending with backup and about. I put the tutorial id and label into both arrays at the same position, just before about, so the index-to-id mapping stays aligned. The activity's item handler needs a matching case that shows TutorialFragment unless it is already on top. The menu_tutorial id and string resources probably need adding too. Separately, the fragment holds a drawerToggle, but it never gets toolbar item selections, so pressing the home button does nothing for the drawer. I call setHasOptionsMenu(true) in onCreate and override onOptionsItemSelected to hand the item to drawerToggle first. If the toggle doesn't consume it, it falls through to super. I guard against a null toggle because setup may not have run yet. I route through the toggle rather than opening the drawer by hand, so that when the toggle has the indicator disabled (for example on playlist detail) the press falls through to the activity's back handling.

A test should open the drawer from the toolbar button and check that the second-to-last item reads as the tutorial label. Clicking that item should close the drawer and leave TutorialFragment in the content area. On a playlist detail, the same button should return to the playlists list.